The profile screen fails to open for a user who has no profile picture, for example after the app restores a session where the stored picture URL is empty. It should open normally and show the usual person placeholder, and the user's name and phone number.

Right now ProfileFragment passes Global.PROFILE_PIC_URL straight to Picasso.get().load(...), with place_holder_person as both the placeholder and the error image. When the URL is an empty string, Picasso rejects the empty path with an exception instead of falling back to the error drawable. So the placeholder never helps, and opening the profile breaks before the name and phone text are set. A null path, by contrast, is something Picasso accepts: it cancels any request on the view and shows the placeholder.

So I map an empty or null URL to null with TextUtils.isEmpty and keep the same Picasso chain, rather than branching to setImageResource myself. This keeps one code path, and Picasso still cancels any earlier request on profilePic. I need to check that TextUtils is imported. A test should restore a session for a user without a picture, open the profile, and check that the name shows "Ali".